The settings module class has an opaque name, zzcli, wherever it is imported, constructed and held. Give it a descriptive name consistently across the SDK initializers and the ComponentBundle holder, so readers see that it is the SDK's settings module. Behavior must not change.

ComponentBundle holds a public field cliBuffer typed as zzcli, next to other fields like ddrCache and asgClient. Both ApplicationSdkInitializer and PersistentProcessSdkInitializer construct a zzcli when builder.settingsModule is null. So this type is the settings module, but the name says nothing about that. I'm renaming the type to SdkSettingsModule and updating every import, type reference and construction site to match. This is a pure rename, so nothing should behave differently. The null check still guards construction, and the default constructor still takes no arguments.

I'm keeping the field name cliBuffer as it is. It is public, so other code probably reads it, and renaming it here would widen the change. It can get a later pass. The class itself still needs renaming in its own source file, and I need to search for any remaining zzcli references elsewhere. A build that compiles is the main check. A test can also assert that each initializer fills in settingsModule with an SdkSettingsModule instance when it is left null.